After a video has been stopped once, playing another URL with the same player object is broken. The progress bar no longer refreshes, and the background release can crash or clear a newer player instance. A resumed video also seeks to the wrong position, because the start time is seconds but it is treated as milliseconds. Replaying should work reliably and resume where expected.

Stopping the player cancels mTimer, then stops mediaSofaPlayer and starts a thread that calls release() and sets the field to null. A cancelled java.util.Timer cannot be scheduled again, so once stopped, the progress refresh never runs on the next playUrl. The release thread also reads the field when it runs. If playUrl has already assigned a new player by then, that thread releases the new player and nulls it. My fix is to capture the stopped player in a final local and clear the field right away on the calling thread. The thread then releases only that captured object. For the timer, I record the cancellation in a flag. On the next playUrl I create a fresh Timer and schedule a wrapper that delegates to mTimerTask.run(), every 1000 ms with no delay. A TimerTask that was already scheduled on a cancelled timer can't be scheduled again, which is why I wrap it rather than reuse it.

beginPlayTime is parsed as seconds, so mMovieTime has to become beginTime * 1000, assuming the seek code uses milliseconds. That assumption needs checking. Anything else reading mediaSofaPlayer after stop probably needs a null check.

Tests should cover three things. Stop followed by playUrl again resumes progress updates. A delayed release never touches the new player. A start time of N seeks to N seconds.